If a compound proxy that implements a sub-interface (for example one built for Closeable) is passed as the implementation of its super-interface (AutoCloseable) when building another compound proxy, calls to the outer proxy fail and never reach the real object. A compound proxy for a sub-type should also serve its super-types, so nested compound implementations compose correctly.

In CompoundImplementation, when a supplied implementation is itself a proxy whose handler is a CompoundImplementation, the constructor unwraps it by taking that handler's map entry for the current interface type t. This stops calls from being dispatched twice. But the inner map is keyed by the exact interfaces the inner proxy was built for. An inner proxy built for Closeable has no AutoCloseable key, so the lookup returns null and null is stored as the handler for AutoCloseable. Calling close through the outer proxy then has no real target.

The smallest fix keeps the exact-key lookup first. When it finds nothing, I scan the inner handlers' values and take the first one for which t.isInstance is true, since the Closeable implementation is also an AutoCloseable. I keep the unwrapping itself so calls still go straight to the real object. In ReflectTest I'll extend the dispatch test: build an inner Closeable proxy, wrap it as AutoCloseable, call close, and assert that the log ends with "closed".